ActivityPedometer refers to its JSON serializer and its resource-color helper only by short, unclear names: an `f_2` class imported from `e.g.d`, and a fully qualified `d.j.j.f.f_2`. Anyone reading the wearable link, sync and chart code cannot tell what these objects are or which library they come from. The two unrelated helpers also share the same short name. The code should name these dependencies by their real, recognisable library types, matching the neighbouring classes being tidied the same way. Request bodies, parsed responses and chart colors must behave exactly as they do today.

Today ActivityPedometer imports `e.g.d.f_2` and creates a fresh `f_2` wherever it handles JSON. In the LinkWearable, GetSyncWearableData and SyncWearableData response branches it builds `myjson` and calls `i(jsonData, SomeResponse.class)` to parse the body. When it sends requests it calls `new f_2().r(syncWearableEntity)` to produce the body for `requestClient.requestWithSyncTime`. It serializes the same entity a second time for a log string, and `computeCalories` serializes `syncList` the same way. Separately, the chart setup colors the data set with `d.j.j.f.f_2.a(getResources(), R.color.colorGreenWearableDark, null)`.

The problem is readability. `f_2` says nothing about its role. The file also has two unrelated things called `f_2`: the imported JSON one and the fully qualified resources one. A reader has to chase imports to tell them apart. The JSON object is plainly the Gson serializer, and the color lookup is the androidx `ResourcesCompat` color helper. Naming them that way makes the wearable code self-explanatory.

I'll replace the `e.g.d.f_2` import with `com.google.gson.Gson` and change every `f_2` construction to `Gson`. That covers the typed locals in the response handlers and the inline `new f_2().r(...)` calls in the three request builders, the log body, and `computeCalories`. For the color call I'll write `androidx.core.content.res.ResourcesCompat` fully qualified. That keeps the current style at that spot, where the old helper was already fully qualified. It also avoids adding another import next to the many single-letter ones.

I could rename everything in the file at once, including `d_2`, `e_2`, `h_2` and the `e.f.b.a...` chart types. I'm holding back on purpose. Those are a separate set of types that need their own checking, and keeping this pass to the JSON and resources helpers keeps it reviewable. The method calls stay as `i` and `r` and `a`. I only change the type each call is made on. I still need to confirm that the `Gson` and `ResourcesCompat` types this project resolves expose those exact methods with the same parameter and return types, or the build breaks. The stray blank line after the old import goes too.

The same renaming has to happen elsewhere for consistency. DateUtils builds its DelinkWearable and LinkWearable bodies with `new f_2().r(request)`. ActCashlessNetwork serializes `ReqCityMaster` and parses its branch, garage and RSA responses with `f_2`, and holds its event bus as `c_2`. ActPolicyDetailsNonMotor passes `e_2` dialogs around. Those move to `Gson`, `EventBus`/`Subscribe`, `ContextCompat` and `AppCompatDialog` respectively. Other callers of `e.g.d.f_2` probably exist in files I haven't touched yet, and they still need a look.

Behaviour must not shift. A test should check that the JSON body sent for SyncWearableData and GetSyncWearableData is byte-for-byte the same for a given `syncWearableEntity`. It should check that the logged `logBody` matches what is sent. It should check that sample LinkWearable, GetSyncWearableData and SyncWearableData payloads still parse into populated response objects. Finally, the chart data set should still get the resolved `colorGreenWearableDark` value. A clean compile of the whole module is the first gate, since any missing method on the renamed types shows up there.